WebShareTest currently runs under a plain Android Application rather than the app's own application class, so the web-share tests don't exercise the real startup path. They should run against the app's real application, so the tests reflect what users actually get.

WebShareTest is annotated with Robolectric's Config, which sets the application to the framework Application class. That means RuntimeEnvironment.getApplication() hands back a bare Application, and whatever the app's own application class does at startup never runs in these tests. Dropping the override lets Robolectric fall back to the application declared in the manifest, which is probably what the other activity tests already rely on. The alternative of naming the app's class explicitly in Config would duplicate the manifest and could drift from it, so I'd rather remove the annotation. With it gone, the Config and Application imports have no other use in the file and have to go too.

The risk is that the real application's onCreate now runs before every test and might start services or depend on state that Robolectric doesn't provide. I still need to check whether it conflicts with the ReplacementServer stub or the ShadowNetworkInfo setup. The existing tests should keep passing unchanged. The context they use should now be the app's own application class, not a bare Application.